The SincroHelper method that pulls the video id out of a YouTube URL is misspelled as descomponerYotubeURL. That makes it hard to find and easy to mistype. It should be spelled descomponerYoutubeURL everywhere, and the openYoutube behaviour in MapaAgencias and MainActivity should stay the same.

Today openYoutube in MapaAgencias calls SincroHelper.descomponerYotubeURL(url) when the url is not null. It passes the resulting id into a vnd.youtube: intent, and any failure falls through to the same error path as a null url. The Javadoc above it repeats the typo. This is a pure rename: the method in SincroHelper gets the correct spelling, and every caller has to follow. That means MapaAgencias, both the call and its Javadoc, and MainActivity's openYoutube. Other callers probably need a search too. I'm not keeping a deprecated alias with the old name, because the callers are few and live inside the app.

While I'm in SincroHelper, I'll also rename the copy-pasted productoCaptacion locals to names that match their types: redSocial, notificacion and cuentaDisponible. Nothing changes at runtime. The build compiling is the real check, plus a quick test that a typical watch URL still yields the expected id.